The events channel class calls channel methods that kotlinx.coroutines has deprecated: `offer` on the broadcast channel and `poll` on its subscriptions. After moving to a newer coroutines release these produce deprecation warnings, and in later releases they become errors. That blocks clean builds and future upgrades. The class should use the current non-suspending channel operations. Behaviour must stay exactly the same. That means seeding with the initial value, sends that never suspend, skipping the latest event held at subscribe time, and returning the stored latest event when one exists.

The class wraps a conflated `BroadcastChannel` of `EventWrapper<T>`. In `send` and when seeding the initial value, it pushes with `offer`, which on a conflated channel always succeeds and never suspends. On the subscriber side it relies on `poll` in several places. The observe loop uses it to pull the event stored before subscribing and optionally replay it. The "latest or wait" path returns the stored event if there is one and otherwise suspends in `receive`. The "next event" and "wait until condition" paths call it only to discard the pre-existing event. Both `offer` and `poll` are deprecated in current coroutines, so the goal is a mechanical swap to `trySend` and `tryReceive`.

`trySend` returns a `ChannelResult` rather than a Boolean. Since the result was already ignored and a conflated channel accepts every value, I can drop it as before. For `poll`, the equivalent that keeps the nullable semantics is `tryReceive().getOrNull()`. That returns null both when the channel is empty and when it is closed. `poll` differs slightly on a channel closed with a cause, where it throws, but these subscriptions are not closed with a cause here, so null in every failure case is fine. I'm leaving `BroadcastChannel` itself in place rather than moving to `SharedFlow`. That move would be a larger behavioural change, and this task is only about the deprecated calls.

The other changed files probably need the same swaps, and the coroutines dependency version may need to go up to one that has these APIs; both still need checking. Existing tests should pin down the unchanged behaviour. A first subscriber should see the initial value only when `startWithPreviousEvent` is set. The "next event" path should ignore an event sent before the call. The "latest" path should return immediately when an event is already stored.